When someone registers with a last name, the backend stores it as "secondname" instead of "lastname". The server's user record then has no last name, and the value ends up in the wrong field. Registration should store the form's last name as the user's lastname and leave secondname unset.

Today `BackendCommunicatorApi.addUser` calls `ApiAddUser.addUser` with the login, null, the name, the secondName and null. Its doc comment says secondName goes to secondname. On the registration form, though, secondName is the person's last name. The server probably treats secondname as a middle or patronymic field, so the last name lands in the wrong column. The fix is to pass secondName in the lastname slot, which is the second argument, and null in the secondname slot. I also need to update the comment so it says the form's last name maps to lastname. I don't want to rename the `addUser` parameter on the interface, because that would touch every caller for no gain.

In the registration test in `StartLoginMainTest`, I fill `secondNameEditText` with "Smirnova" as well as "Anna". After the login_registered message appears, I read the stub user. The test should pin down three things: firstname is "Anna", lastname is "Smirnova", and the record has no "secondname" key at all. That last check guards against the value being written into both fields.